The parameter click handler for the test screen makes the disperation parameter slider visible by passing a bare 0 to setVisibility, and it does this in three branches. A reader has to know that 0 means visible, and the listeners for producing, progress and stroke width have the same problem. The slider-showing calls should state their intent directly so the visibility logic can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

In ParamClickListener, three branches each fetch disperationParameterSlider from TestActivity's binding and call setVisibility(0). Each then fetches the slider again and sets its value from a preset: scaleY times 100, scaleX times 100, or durationMs divided by 10. The literal 0 is View.VISIBLE, but nothing near the call says so. Elsewhere, people have added comments such as "0 is View.VISIBLE" to explain it, and that only covers the gap. I'll replace the literal with View.VISIBLE in all three places. The constant has the same value, so the slider still appears in exactly the same branches.

I don't want to pull the show-slider code into a helper, or collapse the repeated binding lookups, in this pass. That would mix a readability fix with restructuring. The scaling comments stay next to the value code they describe. The class already implements View.OnClickListener, so View should already be resolvable here without a new import, but I'll confirm that when compiling. The same substitution goes into the listeners that use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Their comments then drop the numeric explanations and keep only the behavioural notes, such as GONE giving up layout space. A test should check that the slider is VISIBLE after each of the three branches runs, and that the preset values still come through unchanged.